The city list adapters still wrap every `findViewById` result in an explicit `TextView` or `RelativeLayout` cast. On current SDKs `findViewById` is generic, so these casts are redundant noise that lint flags. They should go, so the view-holder setup reads cleanly, with behavior unchanged.

In `getView` of `CityListAdapter`, when `convertView` is null, I inflate `cp_item_city_listview` and fill a `CityViewHolder`. Each field gets a cast on the lookup: `tv_letter` and `tv_name` to `TextView`, `layout_item` and `layout_letter` to `RelativeLayout`. Since `findViewById` is now declared as a generic method returning `T extends View`, the compiler infers the type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatch between the layout and the field type still fails with a ClassCastException at the same point, because the compiler inserts the cast itself. This only works if the project compiles against an SDK where `findViewById` is generic, which I should confirm.

The `(CityViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`. `ResultListAdapter` gets the same treatment for its `name` lookup. No new test is needed. Building and checking that the list still shows letters and names confirms it.